While a sketch replay is running, the two arrow keys the replay view listens to (key codes -4 and -3) still change the pen size, which does nothing useful mid-replay. These keys should instead speed the replay up or slow it down. The replay must still finish at the same end position.

Right now, once the replay view is open (SketchGame.sketchView is set and the first soft-key action is 10), key -4 raises SketchGame.penSize by one and key -3 lowers it by one. Changing the brush while a recorded drawing plays back has no visible effect and probably leaks into the next drawing session. Users expect those keys to control playback. So I am moving the handling in replay mode to a replay speed value on SketchGame, replaySpeed: -4 adds one and -3 subtracts one. I am keeping the existing key mapping and not adding new keys, so users do not have to learn anything new. The replay loop has to read replaySpeed to decide how many recorded steps to run per tick, or how long to wait between them. That code still needs a look.

There are edge cases. Speed must not drop to zero or below, or the replay would stall and the test's wait for sketchView to become null would never finish. A sensible upper cap probably also helps. Changing speed must not skip or repeat points. The test pins down three things: the plus-one and minus-one steps on replaySpeed, that the replay still ends on its own, and that penX/penY land on the recorded end point. I should also check that penSize is no longer touched during replay.